The private setup methods in StationDetailActivity are named onChargeStarting, onChargeStarted and clearFixedOrientation. Those names describe charging events and a window-orientation fix. In fact the methods read the siteId extra and request the station detail, set up the views and adapter, and wire the listeners. The same misleading names appear in several other activities with unrelated meanings. That makes initViewsAndEvents hard to read, and its ordering comment hard to trust. The methods should carry names that say what they do, and the comments should match.

In initViewsAndEvents, after registering with EventBus, three methods run in order. onChargeStarting reads the "siteId" extra and calls requestSiteDetail(false, siteId) when it is not null. onChargeStarted creates the inflater, configures the recyclerView and checks the station tab. clearFixedOrientation sets the rgFilterButton checked-change listener, the swipe-refresh colors and the refresh listener, and the gun taps. None of this has anything to do with charging or orientation. The names look like copies of unrelated method names used elsewhere: BaseActivity has an orientation helper and ChargeMapActivity has charge-state loading. The doc comments repeat the wrong names, so the ordering rule about pileAdapter reads as nonsense.

I'll rename the three to loadData, initViews and bindListeners, and update the comments on initViewsAndEvents and the tab-check method to use the new names. I'm keeping the call order exactly as it is. bindListeners must run after initViews because it attaches to pileAdapter. The tab must also be checked before the group listener exists, so onCheckedChanged skips that first selection. Reordering would change behaviour, so this is a pure rename. Extracting or merging methods is possible, but it would go beyond what is needed and would risk those ordering constraints.

The methods are private, so callers are limited to this class. I should still search the file for any other reference to the old names. The other activities get the same treatment with their own meaning-based names. Those are separate methods, so there are no cross-file call sites to chase here. A test needs to confirm only that the behaviour is unchanged. A null siteId still toasts and finishes. A present siteId triggers the request. The initial tab check still does not fire onCheckedChanged.